When someone sends Basic credentials that fail validation, the servlet still creates an HTTP session, sends back a session cookie, and stores the submitted user id and password in it. A failed or unchecked login should leave no session behind and set no cookie.

In `authenticate`, I split the decoded credentials into `sUserId` and `sPassword`. Then I call `request.getSession(true)` and store both values as session attributes, all before `validateCredentials` runs. So even when validation fails and the method throws, a session already exists holding whatever was submitted. The container then probably sends a Set-Cookie header along with the 401. The problem is simply the order of these steps.

I could invalidate the session in the failure branch, but then a session is created only to be torn down, and the cookie may still go out. It is simpler to create the session and set the attributes only after `validateCredentials` returns true. A failed attempt then never calls `getSession(true)`. The LoginTest case that expects a 401 should also assert that the Set-Cookie header is null for bad credentials.